The GZIP decompressing output stream should accept compressed data straight after construction when the stream it wraps already has a target set. Today it probably cannot decompress until it has been reset once, which breaks the usual construct-then-write pattern.

The constructor of ResettableGZIPDecompressOutputStream takes a wrapped stream and a buffer size, here 64. I suspect its decoding state (the inflater, the header parser and the trailer check) is set up only in its reset path. If so, a caller who gives the leaf stream its ByteArrayOutputStream first and then writes to the new decompressor meets half-initialised state, so the bytes fail or go missing. The clean fix is probably to have the constructor bring the stream to the same fresh state that reset leaves it in, through one shared initialiser, rather than making every caller reset it first. I still need to check that this shared setup does not reset the wrapped stream and lose the target it already has.

The test should pin this down directly. It builds a leaf from Utils.leafOutputStream() and resets that leaf onto a ByteArrayOutputStream. It then wraps the leaf without ever resetting the decompressor, writes the jdkGzip output for "hello", closes the decompressor, and checks that exactly "hello" reaches the byte array.